The enemy class no longer builds against the rest of the game. The shared actor base, the player character and the menus now use the game.sprite, game.view and game.scene.map packages, the map data type and the current sprite and actor method names. Enemy still imports the old graphics, world and canvas classes and overrides methods by their old names. Enemy should compile against the same base-class and sprite API as the hero and behave as before. That covers per-type tables, per-level unit scaling, health bars, action stepping and the kill tally.

Enemy currently imports Cell and Sprite from app.rpg2.graphics, Background from app.rpg2.world and GameCanvas from app.rpg2.scene.canvas. Its constructor takes a GameCanvas and passes it to super. The base actor now takes (int, Actor, Background, MapData) and keeps the map in a MapData field named stage. The constructor call no longer matches, so MapData has to be the type it accepts and passes on. It also compares canvas.mapName against each level name plus ".map" to find the unit multiplier. I still need to check that MapData exposes mapName, because that lookup is how HP, speed and damage get scaled.

The overrides are the other source of breakage. The enemy overrides render, tryAction(GameCanvas) and update(GameCanvas), but the hero's draw path calls super.paint, and the shared actor now works with MapData. If I keep the old names, the enemy's drawing and per-tick action logic would end up as extra methods nobody calls, or would fail as @Override targets. So I am renaming them to paint, tick(MapData) and update(MapData), with @Override still in place so the compiler confirms they line up. The helpers they call get renamed the same way: facingIndex becomes direction, offsetBy becomes moveBy, resetSprite becomes placeSprite.

The sprite API changed in step with this. setAnim becomes play, getCurrent().getCells() becomes getCurrent().cells(), and a cell's offsetY is now y. The raw per-cell arrays are sprite.cells, and their draw offsets are sprite.offsets, instead of frames and images. The hero's paint loop already uses Sprite.drawFrame(sprite.cells[i], ..., sprite.offsets[i]), so I am matching that rather than adding an adapter. A wrapper that kept the old names would just be a second vocabulary to maintain. sprite.index, sprite.frame, setSeq, setSpeed and isDone keep their names, and the enemy code that uses them stays as it is.

The riskier part is the data references. The level info's field for the multiplier is now count, not unit. GameState's counter bumped on an enemy kill becomes killCount rather than turnCount, which was a misleading name for something incremented per kill. GameTables' arrays were renamed too, and the names shifted rather than being swapped one-for-one. For type 0, offsets now points at tileMasks and frameData at wallPatterns. For type 1, frameData points at wallPatternsAlt. For type 2, offsets is hitboxes. For types 13 and 14, offsets is hitboxesB. For types 20 and 21, offsets is hitboxesC and actions is projectileSprites. Each of these probably refers to the same array the old name did, but I need to check every one against GameTables. A single off-by-one in the renaming would give an enemy another type's movement offsets, which still compile and quietly misbehave.

Some edge cases remain. The health bar still divides by hp[1] and can overflow its outline when hp[0] exceeds hp[1]; the rename does not touch that. tick still indexes offsets[sprite.index][0][sprite.frame], so the tables each type receives must have as many sequences and frames as its sprite. Any other callers of the enemy's old method names need a look too, for example the scene that drives ticking and painting.

A test should build enemies of types 0, 1, 2, 13 and 20 on a map whose name matches a level entry. It should assert that unit equals that level's count and that offsets, actions and frameData are the expected GameTables arrays. It should also check that tick moves the enemy by the table offset for the current sequence and frame, and that the health bar is drawn 4 px above each kind-0 cell's y. Finally, killing an enemy should raise GameState.killCount by exactly one.